The Library class assembles its file names, relative paths, error messages and toString output through long chains of explicit StringBuilder construction and append calls, with wrappers like String.valueOf around the first piece. One iterator variable is named vaguely. The result is hard to read, and that matters here because the path-building code is exactly what someone has to check when a library isn't found on disk. I want these strings expressed in a form a reader can check at a glance. Every produced path, file name and message text must stay exactly the same.

Library builds its strings with hand-written StringBuilder chains. getFileName starts from String.valueOf(getArtifactId()) and appends "-", the version and ".jar". The relative-path getter builds "libraries/" plus group path, artifact id, version and file name, separated by "/". The local-file lookup builds "libraries/" plus group path, artifact id and version, then the file name from artifactId, "-", version, an optional "-" + nativeSuffix, and ".jar". The IOException for a bad name, the three log calls in extract, the invalid-entry exception in copyJar and toString all use the same pattern. None of it is wrong, but reading it means counting appends.

Nothing needs new logic, so the plan is to rewrite each chain as ordinary string concatenation with +. The compiler produces equivalent string-building code for that, so there is no reason to keep a builder by hand. A reusable path-join helper or File-based joining would be an alternative, but it would change how separators are produced, and the "/" separators inside the relative path string ought to stay literally as they are. Plain concatenation keeps the output character for character.

The edge case I have to watch is null. String.valueOf(getArtifactId()) turns a null into "null", and StringBuilder.append does the same for a null argument. Concatenation with + does this too, and every expression starts from a string literal or a String operand, so nothing changes when artifactId, version, nativeSuffix or name is null. In toString, a null nativeSuffix still prints "nativeSuffix: null". The suffix variable in the local-file lookup only gets "-" + nativeSuffix when nativeSuffix is non-null, and otherwise keeps the value set before that point, so that branching stays as it is.

In copyJar I'll rename the Enumeration variable from enumer to entries, because that says what it iterates. The loop body, the META-INF skip and the check that rejects entries whose canonical path leaves dir all stay the same. Only the exception message expression changes form, and its text stays "Invalid entry name: " followed by the entry name.

The same pattern shows up in Mod. The disabled-file fallback builds file.getPath() + "X" through a StringBuilder, and the active-mod list method assigns its array to a throwaway local just to return it. I'll tidy those the same way so the code base reads consistently. Other classes probably have similar chains, but I'll look at them separately rather than widen this change.

Tests should pin the exact strings. getFileName for a known artifact and version should give artifactId-version.jar. The relative path should come out as "libraries/" with the group path, artifact, version and file name joined by "/". The local file for a library with and without a native suffix should end in artifact-version-suffix.jar and artifact-version.jar under the base directory. A name without exactly three colon-separated parts should raise IOException with "Invalid library name: " followed by the name. toString with a null nativeSuffix should still print "null". On the Mod side, a missing file should fall back to the same path with "X" appended. Run against the current code first, these tests should then pass unchanged after the rewrite.